On the accounts screen, accounts of the same class are listed only by account number, so accounts of different types within a class end up interleaved. Within each class they should be grouped by account type name, so users can scan related accounts together.

The accounts list comes from a single query joining LCODEPB_USERACS with G_LCODEPB_ACTYPE on ACTYPE_CODE = USERACS_ACTYPE, filtered by the current AppConfig.userId. The query orders by ACTYPE_CLASS descending and then by USERACS_FULLACNUM ascending. Because of that, accounts that share a class but differ in type are ordered purely by account number, so types mix together. The fix is to insert ACTYPE_NAME as a middle sort key between the class and the account number. The class still comes first, descending, and the account number still breaks ties within a type.

I'm keeping this in the SQL rather than sorting accountRows in Java afterwards. The database already does the ordering and the column is in the select list. The name key defaults to ascending. It depends on whatever collation the database uses, so case differences in type names may affect the order, which is probably acceptable. The rest of the query and the error handling stay as they are. A test should seed two types in one class with interleaved account numbers and check that rows come back grouped by type name, then by account number.